The group screens choose how the user-search list behaves by writing bare numbers into shared adapter-mode state: 10 when several users can be picked for a group, and 11 when the list serves an event. Nothing says what these numbers mean, and they are repeated in several places. Some names in the group activity are also unclear, such as a confirmation dialog called showOptionsForWish222 and parameters called `it`. I want the mode values to read by meaning and these names cleaned up, so the code can be followed and kept consistent. Runtime behaviour must not change.

GroupActivity, GroupActivityInitGroupClosure and SearchUsersGroupFragment each set SearchUsersFragment.ADAPTER_MODE to the literal 10 before building a search fragment. SearchUsersEventFragment writes 11.toString() into EventSession.typeAdapterUser. These numbers are adapter modes that FriendsAdapter interprets. Repeating them as literals means a reader cannot tell what they mean, and a later change to one value could easily miss a copy. I will point every site at named constants on FriendsAdapter, MULTISELECT and EVENT, so the meaning stays with the adapter that reads it. I still need to confirm that MULTISELECT is exactly 10 and EVENT exactly 11. Otherwise the swap quietly changes which mode the list runs in. For the event case the value still goes through toString(), so the stored string stays the same.

In GroupActivity I will rename showOptionsForWish222 to confirmRemoveUsers, which matches the remove_users_confirm_message it shows. Any callers of the old name in this file have to move to the new one. The positive-button closure class still has the Wish222 name. Renaming that class would touch another file, so I will leave it for now. In isPlayersDoDeleteContains, the parameter `it` becomes `user`, and I will change both the stream branch and the pre-N loop branch so they match. While I am in these files I will also tidy the same kind of names elsewhere: state2, mm, mtest, isEmptyPlataform and the invoke parameter of the init closure. The renamed invoke parameter matters because the inner Observer lambda uses its own `it`, which shadowed the outer `it`.

This is a refactor with no new behaviour. The main thing a check should confirm is that the group search still allows selecting several users and the event search still gets the event mode. A good test compares the constant values with the old literals.